Null-argument checks in the lambdas and helpers of this package go through a local ArgumentChecks helper whose method names vary from call site to call site. Each of these checks should use Kotlin's standard null-parameter check instead, so the behaviour and failure reporting are uniform and the code doesn't depend on that custom helper.

In DeleteIfSelectedLambda.invoke, the argument is cast to PreparedSelection and then passed to ArgumentChecks.checkNotNullParameter under the name "$this$deleteIfSelectedOr". After that the code reads selection.key and builds the delete command only when a key and count are present. Other classes call the same helper under different names: requireNonNull, requireParam, checkParameterNotNull. The checks all do the same job, but the inconsistency makes them hard to follow. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, and this class already imports other kotlin.jvm classes. I plan to switch this call to that method, add the import, and keep the parameter name string exactly as it is so any error message still names the same parameter.

The same replacement applies across the sibling classes, every spelling included. I still need to check whether ArgumentChecks has other callers before removing it. A test should confirm that a null argument still throws before selection.key is read, and that a non-null selection gives the same result as before.